The list pager adapters (photos, events, maps, Twitter and their shared base adapter) refer to the settings module and template enums by names written with a dollar sign, such as SettingsConstants$TemplateType. Those names probably do not resolve to the enums nested in SettingsConstants, so these sources do not build. They should refer to the real nested enums and compile, with no change in which fragment each template produces.

Today PhotoListPagerAdapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType. It uses them in its constructor, which always passes the PHOTO module type up to the base adapter, and in the createFragmentTemplate override. Java source names a nested type with a dot, so the dollar form only works if a top-level type with that exact name exists. That is probably not the case here, and the imports fail. The same pattern sits in the base GBFragmentStatePagerAdapter: its fields, its constructor, the final createFinalFragment and the abstract createFragmentTemplate. Every subclass therefore has to move together, or its @Override will no longer match the base signature.

I could import each nested enum on its own. Instead I import SettingsConstants once and write SettingsConstants.TemplateType and SettingsConstants.ModuleType. That keeps the owner of the enums visible and uses one import style across all the adapters. Switch labels on the template stay unqualified, which Java allows for enum cases. I still need to check that PrivateFragmentFactory.createFinalFragment and the other callers of these constructors use the same types. The build passing is the main check. A small test should also confirm that PhotoListPagerAdapter still reports the PHOTO module type and returns the expected fragment for each template.